The projects test skips the user interface. It creates the project file by calling the creation routine directly and adds the source file with a direct call, so the real path is never tested. That path is Project > New, which goes through the project picker for the active window's file and then the new-project wizard. Adding files through a project's own chooser is not tested either. I want the test to drive those screens the way a user does, so that breakage in the menu, picker, wizard or chooser shows up, while still checking add, remove, save and close.

Today the test builds a WindowManager on the event thread and calls Project.create for a file named "new" plus the project extension. It checks that the file is non-empty. It then does project.addFile on an empty A.java, saves a copy and expects that copy to be larger than the created file. After removing the file and closing, it expects the saved copy to be the same length as the created file. None of the menu action, the picker, the wizard or the project's chooser runs. The final comparison also assumes a freshly created project file and an empty saved copy are written identically, which is a coupling I don't want.

To go through the menu, I first open A.java in a source window with ActionPanel.openFile and activate it. The picker works from the active window's file, so I can assert that picker.currentFile equals the source. I give the file real content rather than creating it empty, probably so that it opens as a normal source window.

The picker is modal. So I fire WindowManager.ProjectAction with NEW through invokeLater, not invokeAndWait, or the test thread would block until the dialog closes. The same goes for calling picker.browse(), which leads to the wizard. To find those windows, I add a small helper, showing. From the test thread it polls Window.getWindows for a showing window of the wanted type, or for a JDialog whose content pane's first component is of that type. That second case is how a chooser sits inside its dialog. It gives up with an AssertionError after 200 tries 50 ms apart, and the test gets a 60-second timeout so a missed dialog can't hang the build.

The picker's buttons all share one blank action command, so dispatching a command can't tell them apart. Instead I call browse and the wizard's createProject directly. I then check that getCreatedFile is A plus the project extension in the work folder, next to the source, and that it has content. After that I dispose the picker. Adding the file goes the same way. project.showFileChooser opens the SourceFileChooser, I find it with showing, select A.java, and fire a blank command. The project's approve listener responds to that blank approve command, just as the file-open and archive-viewer choosers in WindowManager do. The FileChooserDialogTest and ArchiveViewerTest are moving the same way, driving WindowManager's choosers rather than building dialogs by hand.

For the size check I save the empty project with saveCopy before adding anything and record its length as the baseline. After adding, removing and Project.close, the saved file must return to exactly that length. That shows close wrote the project back and that the removal really emptied it, without comparing against the wizard's output. The window is disposed at the end, and any exception on the event thread is passed back to the test thread as before.

The test should pin down these points. The picker opens for the active file. Browsing reaches the wizard, and finishing it writes a non-empty project named after the source. The chooser's approval adds exactly one file, which the project then contains. Removing it leaves no source files, and closing saves the project back to its empty size.